The theme pipeline is moving to a different reactive wrapper. The shared theme-building step in the base class and the themes repository no longer hand back plain RxJava Singles, so GetThemeUseCase no longer fits with them. It still builds its chain with the fluent Single API and expects Single all the way through. The use case should work with the new types while keeping its behaviour. It must still resolve a theme for a given preference, move off the main thread when called there, and return the built theme state. Theme loading depends on this use case.

Today GetThemeUseCase.invoke casts its argument to ThemeRequest. It takes the Single list of theme infos from ThemesUseCase(1). If the current thread is the main looper's thread, it adds subscribeOn(Schedulers.io()). Then it maps through GetThemeUseCaseInvoke1 and GetThemeUseCaseInvoke2, both built from the preference, and flatMaps through GetThemeUseCaseInvoke3, which calls toTheme. The trouble is that BaseToThemeUseCase.toTheme now returns c_2, and the repository's getTheme has been renamed getThemes and returns o_2. The chain here is still typed entirely as Single, so it no longer lines up with its neighbours.

I'll follow the pattern the base class already uses and not invent a new one. I wrap the Single from ThemesUseCase in io.reactivex.internal.operators.single.e_2 to get an o_2. On the main thread I use its c(Schedulers.io()) in place of subscribeOn. The two map steps become c_2 nodes with mode 2, each holding a KotlinFunctionAdapter around the same Invoke objects, using tags 4 and 5. Tags 0 to 3 are already taken in toTheme, so these look like a shared numbering, though what the tag means is unclear to me. The last step becomes io.reactivex.internal.operators.single.c_2, which is probably the flatMap counterpart, with adapter tag 6. GetThemeUseCaseInvoke3 has to cast toTheme's result back to Single<AffirmationState>, so that file changes too. ThemesUseCase still assigns getThemes() to a Single<InfoThemesOfApp> and chains .map on it, which needs a look. The javadoc and comment now say ThemePreference, while the cast is still to ThemeRequest.

The preference is still captured per call, so every invocation builds its own chain. A non-ThemeRequest argument still throws ClassCastException. Tests should cover four things. Invoking off the main thread emits an AffirmationState for a known preference. Invoking on the main thread also completes. A wrong argument type fails fast. Two calls with different preferences resolve different themes.